The app-open ad code keeps its loaded ad and its owning application in untyped Object fields, and it reads them back through casts that throw if the wrong type ever ends up there. The field holding an app-open ad is also named like an interstitial. The manager and its callbacks should use the Google Mobile Ads app-open types directly, with clear, typed fields, and behave exactly as before.

Today InterstitialAdManager holds the ad in an Object field named interstitialAd and the application in an Object field. isAdAvailable casts interstitialAd to the local app.appopen.AppOpenAd and the application to MyApplication, and the load callback does the same cast when it writes lastAdShownTime. The callbacks extend local base classes, AdTimingUtil with onLoadFailed/onLoadSucceeded and ContentCallback with onDismissed. All of that hides type errors until run time, and the field name misstates what it holds. My plan is to type the fields as AppOpenAd and MyApplication, rename interstitialAd to appOpenAd, and extend the SDK's AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback with their own method names. That is better than keeping Object and adding instanceof checks, because the compiler can then catch wrong assignments.

The ripple effects are the MyApplication setup and show path, which lose their casts; the D0.a runnable, whose constructor and cast take the SDK load callback type; and the dismiss callback, which clears appOpenAd. The behaviour stays the same. Both success and failure clear loading, the four-hour window stays at 14400000 ms, and a successful load still stamps lastAdShownTime. The test has to switch its import and its field reads to appOpenAd. It should still check that the first foreground loads without showing and the next one shows over the activity, that dismissal brings in a different ad, and that an ad older than four hours is replaced and not shown.